After the app restarts, a user who already logged in to Instagram gets downloads without their login: the stored session only becomes the request cookie right after returning from the login screen. Both main screens should send the stored Instagram login from the moment they open, so private posts keep downloading.

Right now VideoFileSaver.myInstagramTempCookies is only filled in the onActivityResult handlers for request 200, in both MainActivityNewUi and DownloadMainFragment. Each handler builds the "ds_user_id=…; sessionid=…" string inline. After a restart the field starts empty even though PrefStore still holds the login, so Instagram requests go out without a cookie. InstaFbStatusFragment already has cookieOf and isLoggedIn, which build that string and reject a null pref, an empty user id, or the "oopsDintWork" placeholder. I'll make them public and reuse them rather than copying the logic a third time. The inline handlers only check pref != null, so they would accept that placeholder.

A shared helper in VideoFileSaver will load the pref, set the cookie only when isLoggedIn passes, and return that result. I'll call it in MainActivityNewUi's onCreate, in the fragment's onCreateView, and in both request-200 handlers. The fragment retries the download only when the helper returns true and binding is set. A test should store a login in the shared preferences, leave the cookie field empty, open each screen, and check that a private Instagram post gets saved.